During a duel countdown the player should stay at the start, but the client currently lets them move. If they press a movement key, their own client moves them forward for a moment and then they snap back when the server corrects the position. The player sees jitter and rubber-banding before GO. While the duel is frozen, the local player should not move from the start on any client tick. A test should hold this in place so it does not come back.

The duel tests set up a match with duel(), then drive the countdown with ticks and assert on the HUD and on ClientParkourManager.isDuelFrozen() and isRunning(). Nothing checks where the client puts the player while frozen. As far as I can tell, the server puts the player back at the start. The client, though, still predicts movement from input, so the player drifts for a tick and is then corrected. The likely fix is for the client's own movement handling to respect the frozen state. Which code path is responsible still needs a look before I touch it.

A test that only checks the final position would pass even with the jitter, because the server correction hides it. So I record the local player's x, through the m_20185_ accessor, at the END phase of every PlayerTickEvent. That is after the client's own movement and before any server correction. I register the listener on MinecraftForge.EVENT_BUS and filter on host.localPlayer so the server-side player is ignored. The recorded x values go into a set, and the set must be exactly {3000.5}. This catches any single tick of drift, not just an average. I run "tick 45" before "walk 0.28 0 5" so the walking happens inside the countdown; that timing should be confirmed against the countdown length. The listener stays registered after the test ends, but because it only adds to a local set, that seems harmless.

Each duel test should leave no run active. So both this test and the existing GO test finish with key 9, hit, click Yes and OFF_START, so later tests start clean.